The navigation drawer header code expects a header binding whose views are named by what they do: the overflow "more" button, the sign-in label, the Gold, Platinum, Platinum benefits and Plus offers, and the transfer-cost entry. It also expects to be handed the premium and user managers. No such binding exists, so the drawer delegate cannot be built. The existing binding should serve the header so the drawer works again.

The `NavigationViewDelegate` imports `databinding.NavHeaderMainBinding`, which probably no longer resolves. The binding that does exist, `BanItemBinding`, exposes its views under generic names such as `clearButton`, `periodLabel`, `firstRow` through `fourthRow`, and `footerRow`. It also has the abstract setters `setPremiumState` and `setViewModel`. I plan to keep that layout and import `BanItemBinding` under the alias `NavHeaderMainBinding`. Then I give it purpose-named getters that return the existing fields: `clearButton` for logout_popup, `periodLabel` for the sign-in label, the four rows for the check_premium offers, and `footerRow` for transfer_cost_to_employer. I also add `setPremiumManager` and `setUserManager` so that callers written against the header's names keep working. I choose this over renaming the fields, because other users of `BanItemBinding` rely on the current names.

I declare `setItem(PremiumState)` abstract on the base class. `PremiumPopupBinding` already overrides `setItem`, and its `setPremiumState` now forwards to it. That `setItem` body is empty, though, so a premium state passed to it still needs a look. Any other subclasses must also implement `setItem`, and I have to check them. The delegate exposes `premiumState`. Tests should confirm that each getter returns the same view instance as its field, and that the two manager setters reach `setPremiumState` and `setViewModel`.